The site-product analysis accumulation is wrong. The existing row is looked up with keys that don't match how rows are stored and with the header's customer. New rows start with no goods or quantity, and the line quantity is never added to the running total. Period, product, depot, customer and site totals should come out correct.

Today the lookup map is built with "location" and "cust", and the customer comes from head.getCust(). But when no row is found, the new record is filled through setDepot and setCod, using detail.getLocation() and detail.getCust(). The lookup keys therefore probably don't match the stored fields, and the customer value differs from the one a new row saves. So an existing row may never be found and duplicates pile up. I'll key on "depot" and "cod" and take the customer from the detail line, so the lookup and the new row agree. Whether the lookup layer expects exactly these names still needs a check.

Once a new row exists, spa.getGoods().add(...) runs against goods that were never set, and qtyAmount is computed but never added. I'll seed the new row with zero goods and zero quantity, then add qtyAmount to getQty(). A test should post two lines for the same key and confirm one row whose goods and quantity are the sums. A second test should use different detail customers and confirm separate rows.